The settings screen can crash or misbehave in two places. If the version-check answer has no Android version, or cannot be parsed, the update check runs on with missing data and can throw. Once a valid answer arrives, "update" should act on it. Until then, with no usable answer, it should keep saying the check is still loading. The cache-size readout and the "clear cache" success message are updated from a system callback thread, which Android does not allow, so they can crash the screen. Both should update reliably.

In SettingActivity's onSuccess, the body goes through GsonUtils.json2Bean and the code reads appVersionBean.AndroidVersion and AndroidServerUrl straight away. If the bean comes back null, that throws. If AndroidVersion is null, the version comparison that follows probably fails too. The update button seems to treat a null appVersionBean as "still loading," so I will reset the field to null and return early whenever the bean or its AndroidVersion is missing. That way an empty or malformed answer counts as no answer, and the other code paths need no new state. I should check that the button handler really does keep showing the loading message when appVersionBean is null.

The cache screen uses reflection into PackageManager. MyObserver.onGetStatsCompleted and the IPackageDataObserver.Stub's onRemoveCompleted are binder stubs, so they run on a binder thread, not the main thread. Calling cache_size.setText or showing a toast there can throw. I will read pStats.cacheSize right away into a final local and post only the setText to runOnUiThread. The clear-cache callback gets the same treatment: set "0.00 KB" and show the toast inside runOnUiThread. The succeeded check stays where it is. I prefer runOnUiThread over a Handler because the activity already provides it.

Tests should cover an empty response, a response without AndroidVersion, and a non-JSON response. In each case onSuccess must not crash, and the update button must still report loading. The cache-size and clear-cache paths should update the text and show the toast with no wrong-thread exception.